The widget edit options no longer compile against the current theme and player-background code. The color-theme choices and the dark-player-style check still use old names. The theme picker must keep offering "跟随 App", then frost blue and pure white, then the other palettes, with the PLAYER_BG field still filtered correctly.

WidgetEditOptions builds its theme choices from ColorTheme.ALL and reads raw and title from each entry. It also asks WidgetBackgroundSelector whether the chosen player style uses the dark background. Those call sites now point at the wrong places. WidgetPlayerBackground holds usesDarkPlayerStyle, and it now calls back into WidgetEditOptions for resolveStoredTheme and playerStyleIndex. ColorTheme appears to expose its palettes with key and label instead. The fix is to change only the call sites: read ColorTheme.palettes as a list, filter out frostBlue and pureWhite by key, build each Choice from key and label, and route the PLAYER_BG check through WidgetPlayerBackground. I am not adding shims on the old types, because that would keep two parallel APIs alive.

The order must not change: follow-app first, then frostBlue, then pureWhite, then the rest, with no duplicates. The PLAYER_BG filter keeps its current meaning, which the comment describes: the field stays when there is no context. A test should check that the theme list has no duplicate keys, that it starts in this order, and that PLAYER_BG shows only for styles that usesDarkPlayerStyle reports as dark. That method treats player style index 3 or 4 as dark.